The light scene screens lack two pieces of UI: a list item for picking a scene and an empty-room placeholder that invites the user to add a room. Without them, users cannot choose a scene from a list or get any guidance when a home has no rooms yet.

The resource class has an id section, ending at viewId81, and a layout section that holds the light scene home item layouts: title, empty and experience. Nothing covers a selectable scene row or an empty room state. New layout XML files need matching entries in R.layout, so I add light_scene_item_choose_scene and item_light_room_empty. The views inside them need ids I can look up from code: v_scene_color for the colour swatch, cb_scene_choose for the checkbox and tv_add_room_view for the add-room prompt. The item_offset_left, item_offset_top, item_offset_right and item_offset_bottom ids are probably used as view tags or keys that carry list item spacing.

The new layout values carry on from light_scene_home_item_experience, while the new ids start at 2131400724 rather than after viewId81, so I must check that none of them collides with another constant elsewhere in the class. The layout XML, the adapter that binds the scene row and the room list's empty-state handling still have to be written. A test should confirm that both layouts inflate and that each id resolves to a view in its layout.